When a post has more than one image, publishing goes wrong: the post can be sent before every image has finished uploading, so some images are missing or still point at local files. Every image attached to a post should upload, and the post should go out only after all of them have. The "正在发布..." progress dialog should also close once posting succeeds.

Today `save()` shows the progress dialog and calls `uploadImage(true)`. With `isReady` true, the loop gives each image its list position as `index` and calls `_postMediaUploadFetcher.upload` for every image that is not yet uploaded, all in the same pass. The fetcher delivers only its latest upload, so all but the last of those results never reach `onData`. After a result, `onData` calls back with `isReady` false. That skips the scan, so the post is sent at once, even though other images still have `isUpload` false.

The fix is to send uploads one at a time. The index reassignment stays inside the `isReady` branch so indexes stay fixed between passes. The search for a pending image moves out of that branch and runs on every call. It starts the first image with `isUpload` false, then breaks. Each upload result in `onData` then starts the next one, and the post goes out only when no image is pending. I prefer this to reworking the fetcher to deliver every result, because it keeps the existing `onData` flow. A failed upload still closes the dialog in `onData`. The success path that sets `RESULT_OK` before opening the detail page probably leaves the dialog open, so I dismiss it there and update the comment in `save()` to match. A test should attach three images and check that each is uploaded exactly once and in order. It should also check that the post is sent once, after the last result, with every image marked as uploaded, and that the dialog is gone on success.